When a player has no form, calling the animation API on them (start, stop, or listing available animations) does not behave cleanly. It should quietly do nothing, and the list should come back empty. Separately, when a player transforms into a new form, the previous form's variant type lingers and is saved again. A fresh form should start with no variant carried over.

In the animation controller, startAnimation, stopAnimation and getAvailableAnimations each only check that the ServerPlayer is a DPlayerDataProvider. They then pass dataProvider.getEntity() straight into AnimationManager.getOrCreate. A player who has just joined, or who has no form, has a null entity there. So the manager is handed null, and later calls on the resulting DlAnimation probably fail or return nonsense. The smallest fix is to fold a null check on getEntity() into each instanceof condition. That gives start and stop nothing to do, and the list method returns its empty ArrayList. I prefer this to teaching getOrCreate about null, because the manager keys state per UUID and shouldn't cache an entry for a formless player. A test should have a freshly joined player call start, stop and list, and get an empty list with no error.

The mixin's identity setter assigns entity and clears animations, but it leaves entityType alone. A variant like ember_giant therefore survives a transform and gets written back as DEntityType. I'll reset entityType to null there. A persistence test should load a saved variant, transform to raider, and assert that getEntityType is null and that the saved tag lacks DEntityType.